The search editor action listener and the related view listeners and adapters pass bare integers to Android APIs. IME action IDs appear as 2, 3, 5 and 6, visibility as 0, 4 and 8, and similar magic values show up elsewhere. Readers have to memorise framework values to follow the logic. These literals should be replaced with the framework's named constants so the intent is readable, with no change in behaviour.

In `SearchEditorActionListener.onEditorAction`, the outer check is `actionId != 3 && actionId != 5`, and the inner switch falls through on `case 2` and `case 6`. Any other action sets `handled` to false. Only the comment above it explains that these numbers mean search, next, go and done. Later, when the input is empty, the search icon is restored with `setVisibility(0)`. I'll swap these for `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_NEXT`, `IME_ACTION_GO`, `IME_ACTION_DONE` and `View.VISIBLE`, adding imports for `View` and `EditorInfo`. The constants are compile-time values, so the switch still compiles and the branching is identical. I'm deliberately not restructuring the odd nested if/switch shape, because this is a naming pass only.

The same cleanup belongs in the sibling classes. That means `View.VISIBLE`, `GONE` and `INVISIBLE` in the scroll, click and adapter code, `Toast.LENGTH_SHORT`, `Context.LAYOUT_INFLATER_SERVICE`, and `Build.VERSION_CODES.HONEYCOMB` where the SDK check is 11. Each file that lacks it needs the matching import. A test would dispatch each of the four actions and check that the listener returns true, check that another action returns false, and confirm the icon becomes visible when the text is empty.